The job selection screen has an "Admin Terminal" entry, but nothing checks where tapping it leads. We need a test confirming that tapping it navigates to the employer packages route, so a regression in that navigation gets caught.

The existing JobSelectionTest opens the job_selection route through AndroidHost, reads the rendered texts and asserts on what is shown, such as the "International jobs" heading and a listing like "Staff Product Designer". Nothing covers the "Admin Terminal" control. Where it navigates is probably wired elsewhere, so a broken target would pass the suite silently. I want a focused test that checks the routing outcome rather than the rendered text, because the destination screen's content could change without the navigation being wrong.

The new test opens job_selection and clicks the first match for "Admin Terminal" with AndroidHost.click. It then idles the main Looper through Robolectric's shadowOf so any posted navigation runs. Finally it asserts with assertEquals that AndroidHost.navigator(root).currentRoute() is "employer_packages", which needs the assertEquals import. The route name should be checked against the app's actual navigation setup. The idle step matters because without it the route would probably still read job_selection.